Weekly reminders on the reminders tab misbehave. A reminder set for one weekday goes off every day once it has first fired, not once a week. The tab keeps listening to the stored reminders after the user has left it, so later changes still reach views that are gone. If loading the reminders fails, the user is not told, even though the existing reminders were cleared just before. A day number outside one to seven is treated as a request to cancel, when it should change nothing. Reminders should fire weekly, stop following storage once the tab is closed, and report load failures.

Today the fragment's creation path clears existing notifications with limpaNotificacoes and then attaches a ValueEventListener to the user's alarms node. Each time that node changes, the listener sets the checkboxes and schedules reminders. The listener is an anonymous object that is never kept and never removed. After the user switches to another tab it still runs on every change and touches views that no longer belong to a live screen. The fix is to keep the listener in a field, alarmsListener, and remove it in onDestroyView from the same users/userId/alarms reference. I tie it to onDestroyView and not onDestroy because the listener drives views, and those die with the view. MainActivity has the same leak and gets the same treatment in its onDestroy.

One edge case is the path used for removal. It is rebuilt from pref.getString("userId", "No user Id"), so if the stored id changed while the tab was open, removal would target a different path and the original listener would stay attached. I accept that for now because the id is probably fixed for a session. It still needs a look if sign-out can happen while this tab is open.

onCancelled is currently empty. That matters here: the notifications were already cancelled before the read, so a failed read silently leaves the user with no reminders. I show a long Toast, "Não foi possível carregar os lembretes.", and leave the checkboxes in their layout state. The message uses mainActivity as its context. If the fragment were detached when the error arrives that could be a problem, but removing the listener in onDestroyView should keep that window small.

The repeat interval is the real scheduling bug. setAlarmNotification sets three alarms for a weekday in request-code slots +0, +1 and +2, with first triggers one week apart, and each one repeats with AlarmManager.INTERVAL_DAY. After the first trigger that means daily reminders, three times over. I could collapse to a single alarm with a seven-day interval. But the three-slot layout and the cancel branch, which cancels all three slots for a day, depend on those request codes, and MainActivity uses the same scheme. So I keep three slots and give each an interval of INTERVAL_DAY * 21. Staggered a week apart, together they fire once a week. All six setRepeating calls, covering both the this-week and next-week start cases, need the new interval.

Then there is the invalid day. Any day_of_week outside 1 to 7 leaves dayOfWeek empty, and the existing comment says checkBoxState stays false too, so the else falls through to the cancel branch. That branch probably then acts on a day that does not exist. Turning the else into else if (!dayOfWeek.isEmpty()) means neither branch runs for a bad value. The comment above the day mapping has to say so. MainActivity's doc comment changes the same way, so that there only a negative hour means cancel.

Tests should pin the interval at 21 * INTERVAL_DAY on every scheduled alarm. After switching away from the reminders tab, a write to users/u1/alarms/MONDAY must not raise a toast from the old fragment. Calling setAlarmNotification with day 0 must change nothing, while a negative hour for Monday stores "0" and removes request code 200. Destroying the activity must stop later writes from scheduling anything. The TimePickerFragment toast also gets zero-padded minutes, so its test expects "9:05".